The Dropbox helper code is harder to read than it should be. Local variables use the member-field "m" prefix, and some values go into throwaway temporaries that are returned or passed on at once. I want it tidied up with no change in behaviour.

In the account-name lookup, the local returned by getApi(context) is named mDBApi, as if it were a field, and getApi declares a second mDBApi only to return it on the next line. Where sync folders are set from a list, a JSONObject named p is built and used once in the setSyncFolders call. None of these names tells the reader anything. I'll rename the first local to api and inline the other two temporaries. I prefer this to introducing a field, because every call still builds its API from the current session and tokens. The null-on-failure behaviour of the account lookup must not change, so accountNames still starts as null and is set only inside the try.

The sync service is being tidied in the same spirit, with typed key iteration and named MediaStore media-type constants. Nothing here changes logic. A test should still confirm that account names come back null when accountInfo throws a DropboxException. It should also check that folders written from a list can be read back as keys with empty-string values.